The extras supplier in the o package declares and casts the creation extras as ModelExtras. That is not the type that androidx's getDefaultViewModelCreationExtras returns. The supplier should produce androidx CreationExtras consistently, so that fragment view-model lookups compile and work with the lifecycle library's own type.

Right now invoke() declares its local as ModelExtras and casts the result of the optional extrasProducer to ModelExtras. If that result is non-null it returns it. If not, it falls back to this.fragment.requireActivity().getDefaultViewModelCreationExtras(). That fallback assigns into the same local, so the local's type has to match whatever the activity returns, and that is probably androidx.lifecycle.viewmodel.CreationExtras. ModelExtras looks like a leftover placeholder type that does not line up with the androidx API. Whoever consumes the Function0 probably expects CreationExtras too.

The smallest fix is to import androidx.lifecycle.viewmodel.CreationExtras and use it for both the local declaration and the cast on the producer's result. The control flow stays as it is: a null producer, or a producer that returns null, still falls through to the activity's defaults. I should check that nothing else still refers to ModelExtras. A test should confirm two things: that a non-null producer value is returned as is, and that without one the activity's default extras come back.